The tutorial callbacks on the Never screen, and elsewhere, are written against a local Action interface with its own method name. The showcase guide library does not call that method, so the tutorial chain may not advance when a prompt is dismissed. The step that ends the tour should record completion under the activity's help key, so the tour is remembered as seen.

Today NeverCallbacks implements NumberSelectListener and prompts.Action, and the tutorial logic lives in showTutorial(). Kind 0 points at the help menu item and queues kind 1. Any other kind calls activity.markDismissed(activity.dismissKey). The sibling classes implement several Action types with their own method names: showTutorial, run, perform, onHelpAction, showHelp, onActionSelected. Because the prompts come from the showcaseviewlib guide, I want every one of them to implement its GuideListener and do the work in onDismiss(View). Writing more adapters around the scattered Action types would keep the mismatch alive. The View argument is not needed, so the switch body stays as it is apart from the key.

The ending branch should store the flag under activity.helpKey. I still need to confirm that the Never activity has that field and reads it when deciding whether to show the tour. The code comment still mentions dismissKey, so it is worth a look. NumberSelectListener handling stays as it is. Other listeners get the same change: the DetailsDialogActions, Special4 and SpecialMiddle callbacks, among others. A test should dismiss a kind 0 prompt and check that a kind 1 follow-up prompt appears. It should also check that dismissing any other kind marks helpKey.